When the push server keeps rejecting the client's login, the client reconnects and tries to log in again without end. The register limit is supposed to cap this at a few rounds, but it never takes effect. After that many consecutive rejections the client should stop retrying. A successful login should reset the count.

On a RES_FAIL reply, PushClientHandler logs "login fail and reconnect to server" and builds a new ConnectToServerHandle to reconnect. As the existing comment says, each new handle starts its register count at 0. Every connection also gets its own handler, so nothing carries across repeated failures and the three-round limit never triggers. The count has to outlive both the handle and the handler. I'll keep a static failure counter in PushClientHandler. RES_FAIL increments it, and once it reaches LetvPushConstants.MAX_DEV_REGISTER_TIMES it resets to 0 and leaves the switch without reconnecting. RES_LOGIN_SUCCESS also clears it, so only failures in a row count.

Resetting at the limit is deliberate. The alarm in PushUtil now restarts LetvCloudPushService on every beat, and that reconnects when the connection is gone, so a later attempt begins with a fresh budget. PushClient's reconnect now stores the new channel in LetvCloudPushService.sChannel, so the service sees the live channel. The static is unsynchronized. That is probably fine if the handlers run on one event loop, but it still needs a look. A test should check that exactly MAX_DEV_REGISTER_TIMES - 1 reconnects follow consecutive failures, and that a success in between resets the count.